Several helper objects behind the rerun replay section and its preview have numbered names like KolReRunKolReplaySectionClosure2 and KolReRunPreviewRerunClosure2. These names say nothing about what each one does. Readers can't tell which handler feeds which callback. I want names that describe each helper's role, with no change in behaviour.

KolReplaySection passes KolReRunKolReplaySectionClosure2 to LaunchedEffect alongside scrollPosition. That object only returns a fresh, empty OnDisposeEffect. PreviewRerun passes KolReRunPreviewRerunClosure and KolReRunPreviewRerunClosure2 as onCountDownFinished and onCellClick. Both take a KocVodPostContent.ReRun and have empty bodies. The numbered names hide which role each object plays, and the same pattern shows up in the preview-cell and remember helpers elsewhere. So I'm renaming across all of them rather than adding comments at each call site. The new names are KolReplaySectionEmptyDisposeEffect and RerunCellPreviewNoOpCountDownFinished / RerunCellPreviewNoOpCellClick. Each name says what its object does and which parameter it feeds.

Both preview handlers are identical no-ops, so which object ends up on which parameter changes nothing at runtime. Still, I want each name to match its parameter, and the one-line doc comments should agree with the new names, which I still need to check. Every remaining reference to the old identifiers has to move as well. That includes the casts after composer.E() in the replay-section lambda, where a stale name would break the build. The main check is that it compiles and the previews still render. Behaviour stays the same.